In ScoreImageView, the suggestion text for same- and adjacent-frequency problems is built in a local variable named just `str`. The name says nothing about what it holds, so the block is harder to read and review than it should be. Give that variable a name that says it holds the frequency suggestion title. Behaviour and output text must stay exactly the same.

When `sameFlag` or `adjacentFlag` is true, the code fills a local `str` with one of three `String.format` results. Each uses the `acceptance_same_adjacent_suggest_title` template. The argument is the "same and adjacent" string, the same-frequency string or the adjacent-frequency string, depending on which flags are set. It then appends `str` to `stringBuilder`, followed by the `acceptance_export_suggest_frequency` text. Each flag is true when its preference is on and its score is below 60. Nothing is wrong with the logic. The problem is only that `str` is a generic name in a method that builds several suggestion sections, so a reader has to trace the branches to learn what it holds.

I'll rename it to `frequencyTitle` in the declaration, in all three assignments and at the append. Since the variable is declared inside the `if` block, nothing outside it is affected. I'm not merging the three branches into one expression, because this is meant as a pure rename. A test that feeds each combination of flags and scores and compares the text in `stringBuilder` against the current output should show no difference.